The statistics collectors still depend on the old event enum in app.serial and on a date type with an unclear name, g4.s_2. The data store now takes its enums from app.model and keeps its dates as LocalDate values. The per-property totals collector needs to work with those same types so it lines up with the store and with its sibling collectors again. Its behaviour must stay exactly as it is: totals for each property over the range, one row per event type, rows only for totals above zero, all in one flat list.

CollectStatTotals stores `from` and `to` as g4.s_2 values. It calls DemoDataStore.findAvailablePropertyIds with a null property filter. For each id it takes the values of countInquiryStats, called with a RangeExclusionFilter(startDate, endDate, 1), and adds every per-day long array into one array sized by EventType.entries. It then walks the entries, keeps those whose slot is above zero, and maps each one to a StatTotal(property id, entry key, total). Each property's rows are appended to a single result list. The logic is sound. The problem is only the types it names.

In DemoDataStore all the app.serial imports except ReportValidator now come from app.model. It pulls in ContactMethod under the alias EventType, and its date collections hold LocalDate. The neighbouring files are moving the same way: CollectStatDays, CreateLastMinuteOffer and FilteredSetsCoroutine all switch to kotlinx.datetime.LocalDate, and CollectStatDays also switches to ContactMethod. If this class keeps g4.s_2 and app.serial.EventType, it no longer matches what the store hands back. The count arrays would be sized and indexed against a different enum than the one countInquiryStats uses.

The Kotlin store gets away with an alias so its internal names stay put. This class is Java and cannot alias an import, so I have to name ContactMethod directly. I'll write the date type fully qualified, as the sibling collectors do, so the files read alike. I'll keep the local name eventType in the final loop. The class comment changes to say the array is indexed by ContactMethod ordinal.

The indexing is the part that needs care. The array length comes from ContactMethod.entries, and every lookup uses ContactMethod ordinals. That is only correct if countInquiryStats builds its arrays from the same enum, in the same order. That is probably true now that the store aliases ContactMethod, but I'll check it. ContactMethod also needs a `key` field to feed StatTotal, and RangeExclusionFilter and findAvailablePropertyIds must accept the new LocalDate type. Both still need a look. Row order follows the enum's entry order within each property, which callers may rely on.

A test should seed a couple of properties with events on several days and check three things: each StatTotal's count equals the sum across those days, each row's key matches the ContactMethod key, and a method with zero total yields no row. It should cover a property with no events at all, which should add nothing, and a range where from equals to. A matching test on CollectStatDays with the same data would show that the two collectors agree.